The fallback-mode session response adapter relies on helpers with meaningless names such as `W_2.e()`, `c_2.x` and `c_2.o`. Nobody reading it can tell what it does. I want it to call the standard Moshi library equivalents, keep exactly the same parsing behaviour, and be readable and maintainable alongside the rest of the fallback-mode service code.

Today `FallbackModeService_SessionIdResponseJsonAdapter` builds its string adapter with an annotation set from `W_2.e()`. It throws from `c_2.x` when "token" is an explicit JSON null, and from `c_2.o` when the key never appears. The comments in the file describe what these calls are meant to do. An explicit null fails immediately, before `endObject`. A missing key fails only after the whole object is read. Duplicate keys keep the last value. So these calls probably map onto Moshi's own pieces: `emptySet()` for the qualifier set, `Util.unexpectedNull` for the null case and `Util.missingProperty` for the missing case. Both helpers take the same property name, JSON name and reader arguments, so the call shapes stay the same.

I change only the imports and these three call sites. The `when` loop, `options_`, `toString` and `toJson` stay as they are, so the control flow keeps the documented ordering. The service interface is being moved to real Retrofit and OkHttp names at the same time, so this adapter should match. Other generated adapters probably need the same treatment and still need a look. A test should pin down four things: a valid token parses, duplicates keep the last value, explicit null throws while reading the value, and a missing "token" throws only after the object closes.